A cloned tree node in the model browser still shares state with the node it was copied from. Dragging or copying the clone transfers the original node, and changing the clone's format, such as its foreground colour, changes the original. A copy should transfer and format only itself.

Right now clone() in TreeNode uses the clone context to deep-clone the children and resolve the parent. The other fields come over from super.clone(), so format, formatListener and transferData are shallow copies. That means the clone points at the same format object, still owned by and listened to by the original. Its cached transfer data probably still names the original as the source node. Any edit or transfer on the copy reaches the wrong node.

I will give the clone its own listener from createFormatListener(), clone the format when there is one, and set the owner and listener on the new format. If format is null I leave it null. I clear transferData so that it is presumably rebuilt for the clone the next time it is needed. The test should check that contributeTransferables on the clone yields the clone as source node. It should also check that setting the clone's foreground colour leaves the original's colour unchanged.